The update-info helper in app.util no longer builds. It refers to an AppConfig it does not import, reads a settings map under a field name AppConfig does not seem to have, and calls an old version-comparison helper. It needs to compile again while still judging updates against 1.0.16 exactly as before.

fromResponse reads latest_version and min_version from settings.settingsCache, falling back to settings.version for the minimum. It compares both against CURRENT_VERSION with Versions.compare. AppConfig is used with no import. The core UpdateInfo in app.core reads the same gates from config.overrides and is moving to app.util.VersionUtils, so AppConfig probably lives in app.core and keeps these keys in overrides. Versions is probably gone or renamed. I'll import app.core.AppConfig, read settings.overrides and call VersionUtils.compare. I won't add a settingsCache alias or a Versions shim, because that would keep two names for one thing.

The logic itself stays as it is. A min_version above 1.0.16 makes the update required, and an unparsable minimum counts as required too. A bad latest_version clears latest and means no update. Tests should pin those three cases and the fallback to settings.version when min_version is missing. It's also worth checking that nothing else still uses settingsCache or Versions.